The callback parameters on the schedule request API have confusing names. The success callback is called `onPostExecuteLambda`, which names a background-task detail instead of what the callback receives. The failure callback is called `onFail`, and the two names do not read as a pair. Callers pass these by name, as `MainActivity` does, so the names are part of the public surface. I want them renamed to `responseListener` and `errorListener` on every request method. Behaviour and argument order stay the same, and the docs and tests should use the new names.

Every method on the `Request` interface takes the same two callbacks: `allTeams`, `calendarDay`, `calendarSummary`, `standings` and `teamDetails`. The success lambda is `onPostExecuteLambda`, and the failure lambda is `onFail`, which defaults to a no-op on the interface. `HttpRequest` builds a URL in each method and hands it to `makeRequest` with two callbacks. The first wraps the success lambda, so the matching `JSONParser` method parses the JSON before the caller sees it. The second is `onFail`, passed straight through. The caller therefore only ever receives a parsed list or `TeamDetails`.

That is why `onPostExecuteLambda` is a poor name. It describes when the callback fires inside the background task machinery, not what the caller gets. It also hints that the caller receives the raw post-execute result, which is not the case because parsing has already happened. `onFail` is clear enough on its own, but next to the other name the pair reads unevenly. `responseListener` and `errorListener` say what each callback is for, and they read as a matched pair.

I am keeping the callbacks as plain function types and only renaming them. The code could suggest folding the two lambdas into a single listener object, or returning a result type. Either would change every call site's shape and the test helper's signature. It would also add a new abstraction, when the real complaint is the vocabulary. Order, types and the no-op default on the error callback all stay exactly as they are.

The rename has to happen in the interface and in `HttpRequest` together. Kotlin warns when an override's parameter names differ from the declaration. Named arguments also resolve against the static type at the call site. `MainActivity` calls `HttpRequest()` directly with `onPostExecuteLambda =` and `onFail =`, so it uses the override's names. Those named calls in `getAllTeams`, `getCalendarSummary` and `getStandings` must switch to `responseListener =` and `errorListener =`. Any named caller I miss will fail to compile rather than misbehave, which is the reassuring part. Positional callers are unaffected. I should still search the rest of the project for other named uses before finishing.

The interface's KDoc says that omitting `onFail` gives the caller no signal on failure. That warning still holds, so it should stay with the new name in it. Only the interface declares the `= {}` default, and the overrides inherit it, so callers that omit the error callback behave as before. `makeRequest` keeps its current signature, and I am not touching the `Log.d` lines or the URL building.

The `HttpRequestTest` helper `fetch` passes both callbacks positionally, so its mechanics do not change. Its comments and the failure's exception message mention `onFail`, and I will update them to `errorListener` so the test reads consistently. The test should keep pinning the two paths. An empty server answer must reach the response callback as an empty parsed list for standings and teams. An error answer, `teamDetails` for team 999, must reach the error callback, which makes `fetch` return null. That shows the rename did not swap or drop a callback in the methods the test calls.